The VCar test suites and the asignación suites each have their own helper for waiting on conditions that depend on the services' timer ticks. The VCar helper, which is used by the VCar activity, service and tracking tests, really sleeps for up to tens of seconds. The asignación suites use a separate helper of their own. I want these waits to go through the shared looper-idling wait, with a time budget, so all suites behave the same.

Right now VCarCase carries a static waitUntil(seconds, condition). It loops until a wall-clock deadline. Each pass idles the main looper, checks the condition, then does Thread.sleep(50), and it fails with "timed out" when the deadline passes. Its comment says it exists because the services' timer ticks are real delays of 10 to 45 s. StandInCase already has idleUntil(condition), which runs the main looper until the condition holds and gives background threads time. The asignación tests use their own esperar helper for the same job, which probably still needs a look. Keeping two or three near-identical wait loops is the problem.

My plan is to move the timeout into StandInCase as an idleUntil(seconds, condition) overload. Then I can delete waitUntil and its now-unused Callable import from VCarCase, and switch every call site (ActivityMainVCarTest, ServiceVCarTest, ServiceRastreoTest and the asignación tests) to it. Each call keeps its existing budget, such as 20, 25, 45 and 120 seconds. The overload still has to hand the looper control between checks so the background threads that drive the services can make progress. The existing tests will pin this down: offers arriving, GPS listeners registering and uploads completing within those limits.